Coroutine blocks and lambdas such as LifecycleStateEffect finish by returning b4.n_2.a, an unclear name that stands in for Kotlin's unit result. Code that reads or compares these results cannot see what the value means. They should return the standard Kotlin Unit value consistently across the project.

In LifecycleStateEffect the coroutine body starts repeatOnLifecycle with a FlowCollector that calls showMessage for each message. It returns whatever repeatOnLifecycle gives back when that is the suspension marker, and otherwise returns b4.n_2.a. The same constant ends the collector lambda. Every other effect, click action and composable restart lambda in the project ends the same way, and PaymentDialogContent even declares a local of type b4.n_2. Nothing says what the constant is except that it fills the spot where Kotlin expects Unit. I'll replace it everywhere with kotlin.Unit.INSTANCE and add the import to each file. The alternative, keeping b4.n_2 and only renaming or documenting it, would leave two unit values in use. That risks equality checks against Unit failing.

The suspension check stays as it is, so a suspended repeatOnLifecycle still returns its marker. Only the normal completion value changes. Other callers that compare against b4.n_2.a, or any leftover references to it, still need a search. A test should assert that a completed effect, and a click action such as PaymentAction.c, return Unit.INSTANCE.